The stations REST client is written against a set of unclear, single-letter types and calls (the client class k, c.b.c.f, c.b.c.b_2, c.b.d.f, methods such as d() and a()). This makes the code hard to read, review and maintain. Other REST services in the app are moving to the standard Spring Android REST API. This one should match: the same POST to "/restStationsService/getStations" with an empty body, returning a RestResponseStations read as JSON, but written with readable, well-known types.

Right now StationsServiceImpl keeps a client of type k. In its constructor it clears the list returned by client.d() and adds one c.b.c.m.k.a_2. getStations then builds a POST request whose body is a freshly constructed, empty c.b.d.f. It calls client.a with baseUrl plus "/restStationsService/getStations" and takes the result through .a(). None of those names say what they are, and the sibling services are being rewritten against Spring's RestTemplate. This class has to follow, or the shared client conventions drift apart.

The mapping is one-to-one. k becomes RestTemplate, d() becomes getMessageConverters(), and the added converter becomes MappingJackson2HttpMessageConverter, since the response is a JSON bean. c.b.c.f.POST becomes HttpMethod.POST, the b_2 wrapper becomes HttpEntity, client.a(...).a() becomes exchange(...).getBody(), and the empty body c.b.d.f becomes an empty LinkedMultiValueMap<String, String>. I keep exactly one converter after the clear, as RestServiceImpl does, rather than relying on RestTemplate's default converter list. The other classes clear and re-add in the same way, and this keeps behaviour predictable.

The edge case I care about is the empty body. With only the Jackson converter registered, the empty multi-value map has to be writable by that converter. Jackson should serialise it as an empty JSON object, but that is worth confirming against what the server expects. baseUrl still starts as "" until setBaseUrl or configureUrls runs, so an early call posts to a bare path. That is unchanged. The cached and headers maps stay unused here. A test should check three things: that a POST reaches the full getStations path, that the request carries a JSON content type and an empty body, and that a JSON response deserialises into RestResponseStations and is returned.